The inner class in LiveDeputyController that backs the apply list is a BaseAdapter, but it is named DeputyApplyHolder. That reads like a view holder and is easy to confuse with the real holders such as DeputyListHolder. Give it a name that says it is an adapter, and keep its behaviour unchanged.

The apply-list class extends BaseAdapter. It holds the dataList and context and exposes a controller field pointing back to LiveDeputyController. The popup code creates it and passes it to lvItemList.setAdapter, but its name calls it a holder. In ConnectItemClickListener the field is already called adapter while its type says DeputyApplyHolder, and that type sits next to DeputyListHolder, which is a real holder. The name is simply misleading. Renaming the class to match its role is the fix, and it is better than renaming the fields to "holder" to fit the wrong type name.

This is a pure rename with no logic change. Every reference has to follow: the class declaration and its constructor, the popup's adapter field and the place that creates it, and the constructor and field types of ConnectItemClickListener. DeputyCancelClickListener stores this object in a field called holder, so I rename that field to adapter as well and call adapter.controller.doCancelApply. There are probably other references elsewhere, so I still need to search the project for any remaining uses of the old name. A successful compile is the real check. The connect and cancel clicks on apply-list items should behave exactly as they do now.